One catch-all interface, Connection2, is implemented by many unrelated classes (list model, avatar widget, item handler, screens) and lumps painting, listening, pointer, focus and callback roles together. The wanted outcome is narrow, role-named interfaces so each class declares only what it actually does and is easier to read and maintain.

Right now ListModel implements Connection2 and also keeps its listener typed as Connection2. It exposes paintItem, which draws a raised panel around a renderable item and then paints its content. Connection2 serves as a painter, a key and pointer listener, an image callback and a command handler at once, so its type says nothing about what a given implementor does. My plan is to split it into focused interfaces. ListModel only paints items, so it implements ItemPainter, and its method becomes paint(Widget, Graphics) to match the shared name. Its listener field and constructor parameter become Comparator. I think that is the narrow role the listener plays, but I still need to confirm that ListModel only uses the role Comparator covers.

The other implementors move in the same step. AvatarWidget takes ItemPainter and AvatarCallback with onImage and onPending. WindowItemHandler takes PointerListener, StateListener and ItemPainter. SnapshotScreen and GameWindow take ItemPainter. I have to update every call site that invokes paintItem or casts to Connection2, including whoever creates ListModel. The compiler will catch any I miss. A useful test checks that a ListModel item painted through the ItemPainter reference still draws the panel and its content.